When the folder storage changes, the re-sorted album list should appear in the album list the screen shows. Today the shared collector path is loosely typed, reads a different `folders` value and writes its result somewhere else. That leaves a duplicated inline sort as the only working path.

Right now `ArtistListAction` takes a `List<*>`, reads `viewModel.folders.value` and returns a `SubList`. `AlbumListCollector` stores that result in `pendingUpdates`. Meanwhile the storage-change handler in `MusicLibraryViewModel` sorts inline on `Dispatchers.IO` and writes `albumList` itself. So there are two sort paths, and the collector's is untyped and aimed at the wrong state. I'd rather make the collector the single path than keep the inline copy. That means typing the action on `Album`, reading `folderStorage` when the block runs, returning an `ImmutableList<Album>` that matches `albumList`'s type, and having the collector write `albumList`.

For this, `folderStorage`, `albumList` and `sortAlbumsFor` must become `internal`. The handler assigns `folderStorage.value` before calling `collectAlbums`, so the sort sees the new storage. The name `ArtistListAction` is unclear for an album sort, but I'll leave it. A test should change storage and check that `albumList` comes back ordered by title with ties broken by id.